A ButtonText whose hint text is showing loses that hint once it is disabled and then enabled again. The field looks empty with no hint. Re-enabling should show the hint just as a freshly created, enabled ButtonText does.

At construction, MessageText reads the text control's background and makes the control see-through by giving it the same RGB with alpha 0. This is needed because GTK 3 paints the entry over whatever the paint listener draws. The paint listener then fills the client area with that captured colour before drawing the hint. ButtonText.setEnabled, however, sets the inner control's background directly to Colors.White or Colors.WidgetBackground, and both are opaque. After a disable/enable cycle the entry is solid white again, so GTK covers the hint. The listener also keeps filling with the colour captured at construction, so any later background change is never picked up.

My plan has two parts. The listener should read the control's current background on each paint and fill with that RGB as a solid colour. In ButtonText's enabled branch, I will pass white with alpha 0, so the entry stays see-through while the white is still what gets painted. The disabled branch keeps the opaque WidgetBackground. That is acceptable because the hint is only drawn when the control is enabled. The test should disable and then enable a ButtonText with a message and check that hint-coloured pixels appear in a screenshot of its area.